Several page tests check the same thing in four identical lines. A page with nothing to do should finish at once with RESULT_OK going forward and return RESULT_BACK when reached by going back. When the rule changes, every copy has to be edited in step, so the check should be stated in one place and read as one line per page.

Right now dataConnectionWithoutMobileReturnsAtOnce in PagesTest opens DataConnectionChooser forward. It asserts the result code is Activity.RESULT_OK and that the activity is finishing. Then it reopens the page going back and asserts Define.RESULT_BACK. WifiTest's networkListPassesWhenDataIsLater repeats the same four lines for WiFiConnectionPageForGC. The shared Pages helper class already holds open and answer, so the natural home for the check is a static assertPassesBothWays there. It takes a Class<? extends Activity> and runs the same assertions. Both tests then import it statically and call it in one line.

The check must stay exactly as strong as it is now. The back case keeps checking only the result code and not isFinishing, as it does today. Any setup must stay in the test before the call, such as WifiTest setting AcerOOBEActivity.dataConnectionChooserResult to 2. Pages needs an assertEquals import. Afterwards, leftover imports in the test files, such as Activity or shadowOf, probably need a look in case they are now unused.